The name-cache code in CloudUiUtil is hard to read because its local variables have vague names. The root folder's display name is held in a variable called `string`, each cloud file entry in the loop is called `next`, and the DatabaseUtil instance gets a temporary that is used only once. Rename these so the intent is clear to readers, without changing how the cache behaves.

Today initNameCache, inside a lock on CloudUiUtil.class, stores `DatabaseUtil.getInstance()` in a local and calls queryNameMap on it. If the result is null it falls back to an empty ConcurrentHashMap. It then reads the hidisk_my_drive string into a local called `string` and maps the root id to it when both are non-empty. Further down, a loop over CloudFileInfo items names each element `next`, which reads like the iterator call itself. I'll inline the single-use DatabaseUtil local, call the resource value `rootName`, and call the loop element `item`. These names say what each value is. Renaming alone, without restructuring the loop into a for-each, keeps the scope small and avoids touching the iterator, which other lines in that block may still use.

None of this should change behaviour. The null fallback, both TextUtils.isEmpty guards, the put for fileId and the put for String.valueOf(localId) when localId is non-zero, and the synchronized block all stay as they are. Existing tests on the name cache, if there are any, should pass unchanged. A useful check is that the root id maps to the my-drive name, that items with an empty name are skipped, and that a zero localId adds no localId entry.